The file lists and the document browser sort the same files differently. Sorting by type, size or date gives different results in each place. Files that tie on the chosen key are put in name order using a different name comparison in each, and extensions are not compared the same way either. A user who switches views sees a folder's contents change order for no reason. One definition of each sort order should apply to both places. Folders should still come before files in the lists.

Today FileListModel builds its own comparator. It puts directories first, then switches on SortBy. TYPE compares extensions lowercased with Locale.US. SIZE and DATE compare descending, and DATE goes through time(), which treats a null date as zero. NAME compares nothing. Any tie falls through to byName, which uses MxCollator. MxFile already has AbstractComparator with CompareByType, CompareBySize, CompareByDate and CompareByName for the document browser. Its tie-break is FileNameComparator, and its type comparison uses compareToIgnoreCase. So the two orderings drift apart because the logic exists twice, with small differences.

I want one definition. I will make MxFile's comparators the single source. Their tie-break becomes MxCollator, and CompareByType uses the same lowercase Locale.US comparison the lists use now. FileListModel then picks the matching MxFile comparator once, outside the Comparator it returns, and keeps only the directories-first rule itself. That rule belongs to the list screens, not to the shared order. Going the other way, pointing the browser at FileListModel, would tie engine code to a UI model. With this approach byName and the MxCollator, MimeTypes and Locale imports in FileListModel go away. I still need to confirm that CompareBySize and CompareByDate sort descending and that CompareByDate handles a null modified date the way time() does. I also need to check whether CompareByName itself uses MxCollator.

A test should sort one set of files with both the list comparator and the browser comparator for every SortBy and get identical orders, apart from directories coming first in the lists. It should cover ties broken by name, extensions that differ only in case, missing dates and a null sortBy falling back to NAME.